The plan change screen depends on helpers and a view binding whose package and function names are unclear (J4, U3.applyInsetsToView, U3.setResultListener). Its insets handling and the refresh after the plan details dialog closes are hard to read and maintain. Move the screen onto clearly named, standard equivalents without changing what it does.

Right now PlanChangeFragment pads its root through applyInsetsToView(binding.root, null, null, 0, 0, false, false). It also registers a listener for "KEY_DETAIL_PURCHASE" through the unclear U3.setResultListener. PlanDetailsFragment sends that key from onDismiss, and the listener calls updateRestoreState(settingPref.isPremium()). The trouble is the names, not the behavior. I plan to use the AndroidX setFragmentResultListener, since PlanDetailsFragment is switching to setFragmentResult for the same key. I will import the binding from app.memo.binding and call an applyInsetsPadding extension from app.ui2, next to viewBinding and setDebouncedClickListener. I prefer that to keeping a thin wrapper around the old helpers.

The new extension takes only the four padding values and drops the two trailing booleans. I still need to check that its defaults match the false, false this screen passed. PlanDetailsFragment's bottom button passed false, true, so it needs the same check. The key string has to stay identical on both sides. A test should confirm that closing the details dialog still triggers updateRestoreState, and that the root padding is unchanged.